The parameter names in the project/course presenter no longer describe what the maps are. In courseCid, course, courseGet and collsubject, the argument called "headmap" actually carries request parameters, and the one called "map" carries the headers. colldelete uses the vague "parmes" for what is really the header map. Several comments describe these maps the wrong way around. Anyone adding a call site can easily pass headers and parameters in the wrong order. Please make the names and comments match what each map really is. What goes over the wire, and the order callers pass the maps in, must stay exactly the same.

This presenter wraps RxJavaDataImp calls. Each of its methods takes one or two maps and forwards them to getData, postData, getDatas or postDatas. The other presenters being tidied up alongside this one, such as NewAuditionPresenter and BankListPresenter, pass the header map as the first map argument to getData and the request parameters second. getDatas is single-argument and treats its map as headers. I'll confirm that against RxJavaDataImp itself before renaming anything, because the whole change depends on it.

Seen that way, courseCid, course and courseGet each declare (headmap, map) but forward map first and headmap second. So "map" is really the header map, and "headmap" is really the request parameters. The old comment on courseCid even says the request map is passed before headmap, which is the opposite of the real slot meaning. collsubject has the same problem with (parmes, map): map goes into the header slot. colldelete passes its arguments in declared order, so its first argument, "parmes", is the header map. The cause is the names, not the wiring.

There are two possible fixes. One is to keep the parameter names and swap the arguments in each call. That would actually change which map becomes headers. It would break every existing caller, which already passes the maps in the order that works. The other is to rename the parameters, and leave both the positional order and the forwarding slots alone. I'm taking the second. courseCid, course and courseGet become (params, headmap) and forward headmap, params. collsubject becomes (parmes, headmap) and forwards headmap, parmes. colldelete becomes (headmap, map). Every value still lands where it did before, and callers need no edits. The comments get rewritten to say the header map is forwarded first. For getTime and collList, the comments should say the single map is sent as headers rather than calling it a request map. While I'm in getTime, the local "gosn" becomes "gson".

There is one edge case with colldelete. Its second map keeps the generic name "map" while the first becomes "headmap", so its comment still notes that it forwards in declared order, unlike most methods here. That difference is real and worth keeping visible. I also won't touch the onScuess naming or the fragment and activity dispatch. Those are separate from the header and parameter confusion.

Since this is a rename of parameters and locals, Java callers don't bind to parameter names and nothing else in the project should need to change. It's still worth grepping the call sites of courseCid, course, courseGet, colldelete and collsubject. A caller whose own local variables are named after the old, misleading meaning could now read as a mistake. If any of those look confusing, they are candidates for the same treatment, but their argument order must stay as it is.

A test should pin down the unchanged wiring. With a mocked RxJavaDataImp, call each of the five two-map methods with distinct marker maps. For courseCid, course, courseGet and collsubject, assert that the second argument arrives in the header slot and the first in the params slot. For colldelete, assert the opposite. Also check that courseGet still goes through postData while the others use getData, and that getTime and collList pass their single map straight through.